The radio activity talks to MusicService through hard-coded strings: the bundle key for the play Uri, the extra name for the stream title, and the broadcast action it listens for. If the service side ever renames one of these, nothing fails to compile; playback or the "Buffering 100%" update just stops working. The activity should use the shared names that the service package already defines. While in there, clean up misleading or misspelled local names and needless casts, with no change in behaviour.

The activity sends a Message to MusicService with what set to 2, and puts the stream Uri in a Bundle under the literal key "play_uri". It registers mStreamTitleReceiver in onStart with an IntentFilter for the literal action "action_stream_play", and the receiver reads the "stream_title" extra before setting tvLoading to "Buffering 100%". All three are bare strings in this file. The service has to use exactly the same spellings on its side, and nothing ties the two together. A typo or rename on either end compiles cleanly and only shows up when the play command goes missing or the receiver never fires.

The service package already has constant holders, BundleArg and BroadcastAction under com.obladex.hirufm.service.constant. Referencing BundleArg.PLAY_URI, BundleArg.STREAM_TITLE and BroadcastAction.STREAM_PLAY here gives one source of truth that both sides can share. I prefer that to keeping the literals, or to copying private constants into this activity, because a duplicate copy still drifts out of step with the service. The code comment about the message protocol mentions "play_uri", so I'll point it at BundleArg.PLAY_URI. The receiver comment still names the "stream_title" broadcast in prose, and that is fine to leave.

Nothing else has to change in this file for that. One thing still needs a look before I rely on it: the values of those constants. They must equal "play_uri", "stream_title" and "action_stream_play", or at least match what MusicService actually sends and reads. If STREAM_PLAY differs from the action the service broadcasts, the buffering text would sit at 95% forever. I'll also check whether MusicService itself still uses literals. If it does, it should move to the same constants, though that is separate work.

The remaining edits are cosmetic renames. In onCreate, the array from R.array.program_list is called friendsArray, which is wrong, so it becomes programList. In the stream-URL response handler, jArrSream is a misspelling and becomes jArrStream. The buffering timer fields are x and val. x counts ticks and val holds x * 5 as a percentage, so they become tick and percent, and the comments that mention x are updated to match. stopTimerTask still resets the counter to 1 only when a timer was non-null. The display still stops at 95% while the counter keeps incrementing. The casts to int on getStreamMaxVolume and getStreamVolume go away, since both already return int.

Edge cases are about keeping behaviour identical. The renamed fields keep their initial values, 1 and 0. The percent <= 95 guard and the tick * 5 arithmetic stay as they are. The receiver is still registered in onStart on mContext. Beyond the constant values, I need to make sure no other code in this class refers to x or val, so the rename is complete and nothing else quietly shadows them.

For a test, the useful thing to pin down is the contract. Three checks cover it: the Bundle sent with what 2 carries the Uri under BundleArg.PLAY_URI, a broadcast with action BroadcastAction.STREAM_PLAY reaches the receiver and sets "Buffering 100%", and the constants equal the strings the service uses. A timer test could confirm that the text climbs in steps of 5% up to 95% and no further until the broadcast arrives.